The Sitara UI test opens its session by driving the "New Configuration" dialog itself, and it looks up a labelled text field with its own private code. A new CC31xx test needs to do exactly the same things: start a session on a one-device connection through File > New Configuration, and read a text field next to a label. Copying this code into a second test class would leave two versions to maintain. Both tests should share one way of opening such a session and one way of finding a labelled field, so they behave the same.

Right now SitaraTest's @Before registers a handler on the "New Configuration" shell. The handler finds the read-only Combo, selects "Sitara Flash Connections", fires SWT.Selection and presses OK. The test then runs NewCCXML.COMMAND_ID through FlashTest.execute. Its private field(label) method finds the Label with the given text and returns the sibling right after it, cast to Text. Nothing in either piece is specific to Sitara except the connection string. The CC31xx test needs the same steps with "CC3x Serial(UART) Interface" instead, and it reads fields such as "Serial port (UART) of the device:".

So I'm moving the dialog logic into Sessions.newSession(String connection), which takes the connection name as a parameter. It runs NewCCXML through the IHandlerService, which is how Sessions already runs OpenCCXML, so the harness doesn't depend on FlashTest. The label lookup moves into Ui.field(Composite root, String label). SitaraTest keeps its private field() as a thin wrapper, so its test bodies don't change. The helper only fits connections whose dialog needs nothing beyond the combo and OK; its Javadoc says so, so nobody uses it for connections with several devices.

After the move, SitaraTest no longer uses the NewCCXML, SWT, Combo, Event and Label imports. List is probably still used elsewhere in the class, so that needs a look before I drop it. Ui gains Label and Text imports, and Sessions gains NewCCXML, SWT and Combo. The existing Sitara tests should pass unchanged. CC31xTest then checks the shared helpers: the session is active, the port field reads "/dev/ttyUSB0", and the "Maximum size (bytes):" field reads "131072".